The filter settings screen overrides its lifecycle hooks under short names whose meaning is unclear (T, V, W, Y, b0). On resume it sets an inherited field directly instead of calling the parent. The sibling screens for the app list, filter editing and country filters are being moved onto the standard fragment lifecycle API and a common base class, so this screen needs to follow. It should override the usual create-view, destroy-view, detach, hidden-changed and resume callbacks, use the current pass-list and pass-rule API, and keep its reload and cleanup behaviour as it is.

Right now FilterSettingsFragment extends BaseServiceFragment and overrides T to inflate filter_settings_fragment and clear pendingScroll. V only forwards to its super. W detaches the HorizontalListView in view_pager. Y clears userVisible when it receives false. b0 sets D = true and then calls reloadFilters unless userVisible is set. What these names and the field D mean is unclear. Writing D directly in b0 also skips whatever the parent's resume would do. The sibling fragments are moving to BaseFragment with onCreateView, onDestroyView, onDetach, onHiddenChanged and onResume, so this class has to move with them or it stops overriding anything.

I map each hook one to one and keep the bodies. The one real change is in the resume method: I replace D = true with super.onResume(). That matches CountryFilterSettingsFragment and lets the framework manage its own state. I don't keep poking a field, and I don't leave an empty override. The parameter of onHiddenChanged keeps the name isVisibleToUser, and the comment says it reloads when hidden. That naming is misleading, but the branch logic stays as it is. I only change the method it overrides.

There are other edits to make. The PassRule import now comes from PassRuleMap instead of FilterRules, since the pass-rule type lives there. reloadFilters calls reloadPassList() on the PassList from getPassList() in place of reload(), which matches AppListFragment. FilterListAdapter gets a public fragment field holding the outer instance, the same as CountryListAdapter. Code that reaches the owner through the adapter can then do it the same way in both adapters. I still need to check that BaseFragment provides activity and getPassList(), and that any callers of the old names are updated.

A test should pin down a few things. When userVisible is false, onResume calls reloadFilters and reloadPassList. When userVisible is set, it doesn't. onHiddenChanged(false) clears userVisible. onDetach leaves view_pager without its adapter when it exists and handles a null one. onCreateView inflates the layout and resets pendingScroll. reloadFilters still returns early when activity is null.